CommonUtility's preference helpers go by several inconsistent names (putBoolean, setBooleanPreference, setStringPreference, putPrefInt and others). Callers, including this receiver's ownership reset, should share one uniform naming scheme so the helpers are easy to find and use consistently.

Right now this receiver clears the "ownershipYN" flag in two places by calling CommonUtility.putBoolean with false. In the first branch it does so after cancelling notification 6628 and then calls DynamicRegAID.updateAid; in the second it does so after the same cancel. Other callers reach the same stored flags through different helpers. MainInfoModel writes "ownershipYN" with setBooleanPreference, and reads already use getPrefString and getPrefInt. Having two or more names for one operation makes it hard to tell whether they act on the same store.

I'm moving every writer onto the save-prefixed family to match the getPref readers: savePrefBoolean here and in the other callers, plus savePrefString and savePrefInt elsewhere. The key and value stay the same, so behaviour should not change, but I still need to confirm that putBoolean and setBooleanPreference wrote to the same preferences file. A useful test sets "ownershipYN" to true, fires the broadcast, and checks that getPrefBoolean then reads false.